The pickup special-offer screen, SendTeJiaTiHuoActivity, still uses names copied from the trunk-line ("Ganxian") screen. Its request bean field is called mSendTeJiaGanxianUpBean, even though it holds a SendTiSongHuoUpBean. Its submit helper is called sendGanxian, even though it posts a pickup offer. These names mislead anyone reading or debugging the pickup flow, and they make it easy to mix up the three offer types. The field and method names should describe the pickup/delivery data they actually handle. The same clean-up is being done across the sibling delivery and edit screens. Behaviour must not change.

In this activity the submit path reads the origin address and the destination address. It splits each one on "-" and writes indexes 0 to 2 into the province, city and area setters. It then sets the end time, rebuilds attr_ids from the price rows, and hands off to a private method. That method sets param "1", p_type "1" and t_type "2". It sets drelease to "1" when isFabu is true and to null otherwise. Finally it posts the bean to "Logistics/Postlogistisc" through XRetrofitUtils. All of this works. The problem is only the names. The field is declared as SendTiSongHuoUpBean but named mSendTeJiaGanxianUpBean, and the method that sends a pickup offer is named sendGanxian. "Ganxian" is the trunk-line offer type, so a reader of this class is pointed at the wrong feature. This probably happened because the class began as a copy of the trunk-line screen.

I'll rename the field to mSendTiSongHuoUpBean so that it matches its type. EditSongHuoActivity already uses that name for the same kind of bean, so the screens will line up. For the method I want a name that says what this screen sends. This is the pickup screen, and p_type "1" matches the list request in getShowList, so sendTiHuo fits. The sibling SendTeJiaSongHuoActivity gets sendSongHuo in the same sweep. The edit screens, which handle both pickup and delivery, get sendTiSongHuo.

I considered a single shared base method instead of per-screen renames. The shared method would make the fixed values more visible, since pickup and delivery differ in p_type. But that would be a refactor with behaviour risk. The goal here is clarity without any functional change, so I'm keeping each activity self-contained and renaming only.

The rename has to catch every use. That means the declaration, the six address setters, setEnd_time, setAttr_ids, the three constant setters, both drelease branches, and the setObjectParams argument. The call at the end of the validation method and the method declaration must change together. Both names are private to this class, so nothing outside it should break. It is still worth a quick search of the project for any reflection or string reference to either name, which I don't expect to find. The comments that describe the bean reuse and the drelease rule still read correctly after the rename, so they can stay as they are.

There are no new edge cases, because the logic is untouched. The existing edge cases stay as they are: split("-") still assumes at least three parts, and drelease still clears on a save that doesn't publish. I'm deliberately leaving those alone in this change rather than mixing fixes into a rename.

For verification, the thing to pin down is that the request is identical before and after. For both isFabu values, a test should post the same fields: the deliver and receive province, city and area, end_time, attr_ids, param "1", p_type "1", t_type "2", and drelease "1" or null. Beyond that, a successful compile of this activity and its siblings shows no reference was missed.